The factory's a() builds an uploader whose type is called k_2, which says nothing about what it is and reads like the unrelated k_2 request-provider type in another package. The uploader type should have a descriptive name so the factory and its callers are easier to follow.

UploaderFactory.a() builds a fresh uploader on each call from three parts. One is a request obtained through requestProvider. Another is a lazy source that e_2.c makes from sourceProvider. The third is a clock, which is whatever configProvider.a() returns, cast to oe.a_2. The result is a local type named k_2. The requestProvider field has the type alk.k_2, so the same short name means two unrelated things in one class, and the class comment has to describe the product as "a new k_2". I plan a plain rename to a descriptive uploader type and will not fully qualify k_2 everywhere, because qualifying removes the ambiguity but still leaves a meaningless name.

The new type keeps the same constructor order (request, source, clock) and stores the values in package-private fields. Every other place that refers to the local k_2 needs checking and updating, and the old type probably goes away. Behaviour must stay the same. Each call still returns a new uninstrumented instance, and the checked cast of the config value stays.

A test should call a() twice and check that it gets two distinct instances. It should also check that each instance carries the provided request and clock and a source built from sourceProvider.